The video settings screen picks the format label by comparing the camera's format code against the bare numbers 1, 2 and 3. Those values are easy to get wrong and hard to read. The screen should name the formats clearly and stay in step with the client's own definitions of each code.

Right now VideoSettingFragment shows the format icon and then sets the text to "YUYV" for code 1, "JPEG" for code 2 and "H264" for code 3. Any other code hides the icon and blanks the text. The numbers are only explained by a comment. If the client's encoding ever changes, this screen would quietly show the wrong label. I want to compare against named constants on CHD_Client instead: VIDEO_FORMAT_YUYV, VIDEO_FORMAT_MJPEG and VIDEO_FORMAT_H264. I still need to confirm those constants exist there with the values 1, 2 and 3, so behaviour stays the same. Adding private constants inside the fragment would just move the magic numbers around.

The labels stay as they are. "JPEG" still pairs with the MJPEG constant, and the fallback branch that hides the icon is not touched. The old comment still lists the raw codes, so it probably needs updating too. A test should check that each constant gives the expected label and that an unknown code still hides the icon and clears the text.